The public static helper in TaskMapper that builds a weekly trigger is named `serTriggerWeekly`, a typo for "set". The name doesn't match its daily and monthly siblings, reads badly in calls, and is awkward for anyone calling it. It should be named `setTriggerWeekly`.

TaskMapper picks a trigger builder by a case value. For case 3 it creates a Trigger and a WeeklyTriggerProperty and passes them, with startEvent, hour and the CronRule, to `serTriggerWeekly`, which fills in the days of the week and returns the trigger. The helper's name is a misspelling of "set". Nearby code, such as the method that returns `trigDaily`, probably follows the set-prefix convention, so this one stands out.

I'm only renaming it, with the same signature and body, so behavior doesn't change. The method is public static, so the only real risk is callers outside this class. I'll search the project for `serTriggerWeekly` before renaming and update any other uses, since the only call visible here is the case 3 branch. Keeping a deprecated alias isn't worth it unless that search finds outside callers. A test only needs to confirm that the weekly case still produces the same trigger and that everything compiles.